Saving the downloaded ticket list wipes the stored tickets before the new ones are written. If any entry is bad, for example a ticket_price that is not a whole number or a missing field, the save throws partway and the user is left with no tickets, or only some of them. Listing tickets also crashes on rows saved before the line_notice column existed, because that value is NULL there. First access to the database helper from several threads can also see it before it is ready. A failed save should keep the old tickets, and older rows should list normally.

Today setMyTicket calls db.delete on MyTicket whenever the incoming list is non-empty. It does this before db.beginTransaction. The insert loop then calls toString on every listed key and Integer.parseInt on ticket_price, and on code_status when that is non-empty. Any bad entry throws out of the method. By then the delete has already committed, so the table is empty or partly filled. There is also no finally block, so when the loop throws, beginTransaction is never matched by endTransaction. The shared connection is probably left inside an open transaction for whatever runs next.

I want the delete and the inserts to be one unit. So the delete moves inside the transaction, the loop and setTransactionSuccessful go in a try, and endTransaction goes in a finally. If anything throws, the transaction ends without being marked successful, so the delete rolls back and the old rows stay. The exception still reaches the caller. I could check every entry before deleting, but that repeats all the parsing and still leaves the begin/end pairing unguarded. The transaction covers both problems. When the list is empty, no delete runs and an empty transaction commits, as before. The return value is still just the row id of the last insert, or -1 if that insert failed.

In getMyTickets, the useMsg value is read with cursor.getString on line_notice followed by toString. Rows written before that column was added hold NULL there, so getString returns null and toString throws. I could fill the NULLs with a COALESCE in the query or an upgrade step. The smaller fix is to drop the toString and keep the raw value. That means useMsg can now be null. I still need to check how it flows into the returned map and the screens that show it, and probably treat it like allFlights, which already gets an empty string when null.

getInstance has a second problem. INSTANCE is a plain static, and it is assigned before init runs. init is then called under the lock on every first-check miss, and only its own db null check stops it from reopening. A thread that passes the unlocked check can get an instance whose db is still unset. The fix is to build the object in a local, run init on it, and only then assign it to INSTANCE. INSTANCE also becomes volatile, so the fully built object is what other threads see. Locking the whole method would also work, but every later call would pay for the lock.

SqlDal uses the same double-checked pattern with the same early assignment. It should get the same treatment so the two helpers behave alike. Other callers of setMyTicket should be reviewed, since a failure now leaves the old data in place instead of an empty table.

Tests should pin both behaviours. First, save one valid ticket, then save a list whose ticket_price is "47.5" and catch the NumberFormatException. getMyTickets for that user should still return the first ticket. Second, insert a MyTicket row directly with no line_notice value and check that getMyTickets lists it with the right exchange code instead of throwing.